Story items crash when an article has no series attached, because the series is dereferenced without a check during binding. Such items should bind normally instead of throwing. Separately, an item is currently never equal even to itself, which confuses the adapter's item lookups and updates.

Binding calls article.getSeries().getShowStyle() in its early return, and later calls article.getSeries().getShowSetting() when deciding which of the avatar, nickname and other views to show. An article whose series is null throws at the first of these calls. When there is no series, I want to skip the early return so the item binds normally. I also want showSetting to become null in that case, so the existing null-or-empty branch hides the four views. Bailing out early whenever the series is null is the other obvious option, but the holder would then keep stale views from whatever it showed before, and that stale-holder behaviour is exactly what the comment warns about.

equals currently returns false for every object, including the item itself. That probably breaks any position lookup or update the adapter does by equality. Comparing identity is the smallest fix: each item still differs from every other item but now equals itself. hashCode likely needs a look so it stays consistent with this. A test should bind an article with a null series and check there is no exception and the four views are gone. It should also check that an item equals itself but not a separate item built from the same article.